MultiStateHolder bridges Retrofit calls to a CallFuture, but it does this through a project-specific ResponseCallback interface with onError/onResult. That means it cannot be handed directly to a Retrofit Call as its callback. We want it to be usable as a standard Retrofit callback, with the future behaving the same on success, error response and failure.

Today MultiStateHolder implements ResponseCallback. For its CallFuture kind, onError completes the future exceptionally with the throwable. onResult checks response.isSuccessful(): a successful response completes the future with the body, and otherwise the future fails. Those are Retrofit's own callback semantics under different names. Retrofit's Call.enqueue expects retrofit2.Callback, so I switch the implemented interface to Callback and rename the methods to onFailure and onResponse. The Call and Response parameter types stay as they are. The bodies stay the same too, so the casts to CallFuture and the completion logic are unchanged.

I could keep ResponseCallback and wrap it in an adapter. But Delegate and ComponentAdapter also move to Callback, so it is simpler for each holder to be the callback itself. Any caller that still uses onError/onResult or passes these objects as a ResponseCallback probably needs updating, and it is worth checking whether ResponseCallback still has users. A test should enqueue a call and check three cases: a successful response completes the future with the body, a non-successful response fails it, and onFailure passes the throwable through.